Turning a wheel in the EditMyInfo test jumps straight to the first entry without the window ever being drawn. That is not how a real user scrolls, and it can hide label-update bugs that only appear after layout and drawing. The test should turn the wheel step by step, with the screen rendered between turns, and then check the label.

The turnWheel helper waits until the wheel's current item is above zero, once the list has filled the left wheel. It then calls setCurrentItem(0) in a single step and reads the label text. No draw pass happens between the data arriving and the selection change. So any wheel behaviour that depends on having been drawn, such as item layout, scroll offsets or listeners firing from a drawn state, is never exercised, and the label may pass for the wrong reason.

I plan to take the activity's decor view, build a Canvas backed by an ARGB_8888 bitmap of the window's size, and turn the wheel through items 2, 1 and 0, drawing the window before each turn. Repeated draws and turns are closer to real scrolling than one draw before a jump. This assumes the wheel holds at least three entries and that the decor view already has a non-zero size, which is probably true once the wait returns. A zero size would make bitmap creation throw, so that needs a check. The label assertions stay with the callers. The fix this test guards probably sits in other files, which still need a look.